The tests in ServiceJobsTest turn on the retry-on-7777 behaviour by putting the bare string "retry_on_7777" into hub.M.flags. If the flag is renamed or its key changes in the main code, the tests stop exercising the retry path without any error. They should refer to the flag through the same definition the production code uses.

Right now failedLinkDiscardsUploadStatus and the test further down both call hub.M.flags.put("retry_on_7777", true) before sending a TaskRunnable that carries I3.b_2 with code 7777. The flag lookup probably goes through a flag definition elsewhere, and F_2.p1 is probably the entry for this flag, with its key held in the .name field. With a hard-coded literal, any drift between the test string and that name leaves the flag unset. The test would then quietly check the non-retry path instead.

So I key the put on F_2.p1.name. I keep the value true and leave the surrounding assertions alone. That includes assertNull(c.J) after the second 7777 and the empty svc.statuses check. I still need to confirm that F_2.p1.name actually equals the key the code reads, and to search for any other test that still uses the literal. The tests should still pin down that, with the flag set, a 7777 failure clears c.J and discards upload statuses.